When a bridge's inspection progress is partial and the count has two or more digits (say "12/15次"), only the first digit is highlighted orange. The whole count should take the highlight colour so the progress text reads correctly, whatever its length.

In the partial-progress branch I build "count/target次  " plus the checked-in label, then colour from 0 to `index`. Today `index` is where `inspectCount` first appears plus one. That works only when the count is a single digit. For a count like 12, the span [0,1) leaves the "2" uncoloured. The fix is to add the length of the count's string form instead of 1. The count sits at position 0, so the span becomes [0, length) and covers every digit. I keep using `indexOf` rather than hard-coding 0 so the code stays close to what is there now.

The comment above should say "up to the end of the count". The next span, built from `index1` at "/", skips the target digits plus one more character. It probably has the same single-digit assumption for targets of 10 or more, and that still needs a look. A test should check that for "12/15次" the orange span covers [0,2).